The hand-written data binding classes, starting with HeaderMenuBinding, do not compile. They refer to view ids through a nested class called ViewIds on R, but Android's generated resource class keeps ids under R.id. They also do not implement the variable-setting method that ViewDataBinding requires. The bindings need to build cleanly again so the header menu and the other screens can inflate and tag their root views.

HeaderMenuBinding fills its VIEW_IDS SparseIntArray from R.ViewIds.header_menu through R.ViewIds.header_logout, putting them in slots 1 to 6 with the root in slot 0. Its constructor tags the root with R.ViewIds.dataBinding. Android generates ids as R.id.*, so every one of these references should point there. The slot numbers have to stay exactly as they are, because the constructor casts bindings[n] by position. I need to change only the qualifier and leave the mapping alone. The dataBinding tag key moves to R.id as well, so that later lookups from the root view still find this binding.

The class also lacks setVariable(int, Object), which ViewDataBinding declares abstract. HeaderMenuBinding uses no layout variables, so in the other no-variable bindings I'm editing the override just returns true. I'll follow that rather than using the BR-dispatching form in PhoneNumberBinding2, which needs a view model to set. Returning true for any id is loose, but it matches the sibling bindings. The same renaming is needed in the other binding classes, and possibly in more that I still need to grep for, including fully qualified references. A useful test inflates the header layout, checks that each mapped view lands in its expected field, and checks that the root's dataBinding tag returns this binding.